The email-submit action and the consumers around it refer to Kotlin runtime and RxJava types through short, unclear names. These include i.Unit, i.y.b.Function3, i.y.c.Lambda, and single-letter methods such as c, o, g, j, l and Unit.a. The code cannot be read, and it probably does not build against the real kotlin-stdlib and RxJava APIs. The action should be written against the real library names and keep its current behaviour.

EmailSubmitAction extends Lambda and implements Function3. Its entry point is named c, and it returns Unit.a. It builds a request and calls the repository's emailAuthor. It then chains o, g, j and a four-argument l, passing the io scheduler, SetLoadingConsumer, the ui scheduler, then the success consumer, the error consumer, EMPTY_ACTION and RequestMax.INSTANCE. Those last arguments match Flowable's subscribe overload. From that I read the chain as subscribeOn, doOnSubscribe, observeOn and subscribe. The entry point is the Function3 invoke, and Unit.a is Unit.INSTANCE.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I am not adding shims that map the short names, because callers such as ContentValidationAction will call callback.invoke, and that only works if this class overrides invoke. The argument casts and the disposable that goes to viewModel.addDisposable stay as they are.

The consumers this action builds have to move with it. SetLoadingConsumer, SubmitSuccessConsumer and SubmitErrorConsumer switch from a to accept, and their LiveData calls become postValue. The same holds for sibling classes that use the same short names. A test should run invoke with a valid Boolean and two Strings against a stub repository and trivial schedulers. It should check that loading is set true on subscribe, then false on success with emailResponseEvent posted, and false on error. It should also check that one disposable is added and that the return value is Unit.INSTANCE.